In the expected visitor list screen, the layout manager for the visitor list is named `firstLayoutManager`. There is no second one, so the "first" prefix is misleading. Local names across these screens should say what the object is, so readers aren't left hunting for a counterpart.

In `ExpectedVisitorListActivity`, the setup code finds `relExpectedList` and `expectedListRecyclerView` and then builds a vertical, non-reversed `LinearLayoutManager`. It stores that manager in a local called `firstLayoutManager` and passes it straight to `setLayoutManager`. Nothing nearby creates a second manager, so "first" suggests an ordering or a sibling that doesn't exist. I'm renaming it to `layoutManager`. It's the only manager in scope, so a plain name is clear enough.

This sits alongside similar renames in other screens, such as a `GridLayoutManager` that was misleadingly called `linearLayoutManager`. The variable is local and is used only in the next statement, so nothing else in this file needs to change. Behaviour stays exactly the same. The orientation, the reverse flag, and the later `setHasFixedSize(true)` call are all untouched. There is no new behaviour to test. A build and a quick check that the list still scrolls vertically are enough.